BagSummaryLogger, and BagEventLogger next to it, in the bag3 package reach into the account package for the helper that appends a labelled pair to a log line. The bag loggers should stop depending on account code and should use the shared helper in the unnamed package that provides the same appendPair behaviour.

BagSummaryLogger starts a StringBuilder with a decoded prefix from StringTable. It then calls ExtractorLogHelper.appendPair to add failureInfo.detail with its label suffix, and hands off to ViewLogHelper.appendAndLogInfo, which appends the title and logs it under the tag. The only trouble is where the pair helper lives. It is imported from app.account, which ties the bag logging code to an unrelated feature package. BagEventLogger has the same import and also calls appendPair, with failureInfo.title, so both files have to move together. Otherwise one still pulls in the account dependency.

The fix is to point both loggers at ImageProxyHelper.appendPair in the unnamed package and keep the arguments exactly as they are. I am not rewriting the append inline, because the same helper serves several callers. I still need to check that its signature takes a builder, a value and a suffix, and that it appends in the same order and format. Some other code probably still uses ExtractorLogHelper, so I am leaving it in place. A test should pin the exact logged line for a known FailureInfo. That line is the detail followed by its suffix, then the title, so any difference in separators or ordering between the two helpers shows up.